When a duration-management record is saved, images the user has already uploaded are not counted. If a save runs when every new image already has a URL and nothing is left waiting to upload, the request carries only the record's existing attachment URLs, so those new images are silently lost. If the record also has no existing attachments, the user is wrongly told to upload at least one image. The attachment URL string can also end with a stray comma when the last existing attachment has no URL. Saves should keep every image the user added, and the URL list should be clean.

Right now the save path in DurationManagementInputActivity decides two things from file_list alone. It requires at least one image when file_list is empty and the detail has no verification info. When file_list is empty, it sends requestDurationManagementInputSave with only getVerificationStr(). But file_list probably holds only files still waiting to upload, while mUploadMap tracks the user's new images, including ones that already have URLs. So if the uploads finished but the save did not go through, file_list is empty while mUploadMap still holds URLs. The check then rejects a valid record, or the save drops those URLs.

I'll base the "at least one image" check on mUploadMap, which covers new images whether pending or uploaded. In the direct-save branch I'll start from getVerificationStr() and append each mUploadMap value, adding a comma only when the string is already non-empty, so a record with no prior attachments does not get a leading comma. I could rebuild file_list instead to force a fresh upload, but that would upload the same images again when the URLs already exist. The upload observer already joins URLs once everything finishes, and the direct path just needs the same content. mUploadMap's iteration order may not match the order in which images were added. I need to confirm that a map value can never be null before the upload completes, or the joined string could contain "null".

getVerificationStr() also needs a fix. It appends a comma after each valid URL whenever another item follows, even if that item turns out null or has an empty URL. That leaves a trailing comma. Writing the separator before each URL only when the builder is non-empty fixes this. InputTaskActivity has the same commit flow and the same builder loop, so it gets the same treatment. Tests should cover a save with only already-uploaded images, mixed existing and uploaded images, and a trailing invalid attachment. In each case the exact comma-joined URL string sent should be checked.